When the audio service connects after the playlist has already been built, the pending auto-play starts a track unconditionally. It can interrupt audio that is already playing, or restart a paused track from this same playlist. It should follow the rule the adapter refresh uses. Separately, building an asset path can crash when there is no playlist.

In the service-connection callback, the pending auto-play runs once. If autoPlayTrack is set, it calls playTrackAt on that index; otherwise, if autoPlayOnStart is true, it plays index 0. Both flags are then cleared. Nothing checks what the service is doing, so reconnecting while music plays or is paused restarts it. The task points to refreshAdapter, which probably starts playback only when the service is stopped, or paused on a different playlist. I'll compute the same condition here from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I'll gate only the playTrackAt calls and still clear the flags, so a skipped start doesn't fire later. This code dereferences playlist unguarded, so I should check that playlist can't be null at this point.

In the asset path code, playlist.folder is read with no null check. I'll fall back to a null folder, which the existing check already treats as "no folder prefix".

Tests should cover the service-connect callback. A stopped service should auto-play. A playing service should not. A service paused on the same playlist should not. A service paused on another playlist should. In every case the flags end up cleared.